The index settings screen always shows the default parameter values for the selected tech id when it is first loaded. Values the user saved earlier only appear after pressing reset. Opening the screen should show the stored configuration straight away. Filling in the parameter rows should also not crash when no tech structure has been set.

Right now loadTechSettings returns early when techStruct is null. Otherwise it calls CreateIndexSettingParamModel.getDefaultIndexSettingModel(techId) and binds that model. The comment there says saved values are loaded only on reset, through getIndexSettingModel. So the normal load path ignores the stored config, which is the reported problem. The direct fix is to call getIndexSettingModel(techId) in loadTechSettings as well, so both load and reset read the stored config. Whether getIndexSettingModel falls back to defaults when nothing is stored still needs a look, since a first-run screen should not end up empty.

The row-building code reads techStruct.getTechId() to decide whether to attach the focus listener, skipping tech ids 7101, 7102 and 7108. It does this without a null check. The comment says it is reached from loadTechSettings, which guards against null, and from the reset click, which binds whatever techStruct is set, and that might be null. I'll add a null check to that condition and update the comment to match. With a null techStruct, rows get no focus listener. A test should check that the first load shows saved values, and that binding with a null techStruct builds the rows without throwing.